The audio player screen keeps its toolbar title view in a field named `titleText2`. The name reads like a second copy of the `titleText` string it displays, and it hides which widget the field is. We are cleaning up vague numbered names across the codebase, so this field should be named after the view it holds. The screen must behave exactly as it does now.

In the audio player activity, `titleText2` is the TextView found by `R.id.toolbarTitle` in `initViews`. Later it gets `setText(titleText)` and is coloured white next to the back image, the toolbar line and the toolbar background. With a local string called `titleText` beside a view called `titleText2`, a reader can easily take them as two versions of the same data. That is the confusion to remove. I am renaming the field to `toolbarTitle` so it matches its layout id and sits well with `toolbarLayout` and `toolbarLine`. I considered a name like `titleTextView`, but it would still lean on the string's name, so the id-based name reads better.

This is a pure rename: the same view, the same lookup, and the same text and colour calls. The field is private, so all its uses should be within this class. I still need to check the class for any other reference I might miss, because a stray one would not compile. No behaviour changes, so a new test adds little. Building the project and opening the player to see the white toolbar title is enough.